The rationale screen's test only checks that the "Read privacy policy" link exists and that its click starts an activity. It does not check the layout. The rationale's lines should stand one below the other, with the link last. That vertical order should be covered so a layout regression that overlaps or reorders them gets caught.

Today the test finds the "Read privacy policy" TextView through ManagePermissionsTest.find. It asserts the view is non-null, then takes the first ClickableSpan from its Spanned text and fires onClick. Nothing confirms where the link sits relative to the other rationale text. I want to pin down the order. The lead line comes first, then the policy line, and the link comes after both. The lead and policy views have only the unclear resource names R.id.id_0397 and R.id.id_02e5. I look them up through the link's parent, on the assumption that they are siblings in the same container. That assumption probably needs checking against the layout.

The check compares edges: the policy's top is at or below the lead's bottom, and the link's top is at or below the policy's bottom. I use >= so that lines that touch still pass. This only means something if Robolectric has actually laid the views out. If it hasn't, every top and bottom is zero and the check passes without proving anything. A companion test in ManagePermissionsTest gets the same kind of check for the app icon, the name "com.example.steps" and the "Allow all" switch.